The small-collection factories in com.google.android.gms.common.util rely on a CompactMap type from an unnamed package instead of the support library's map. Small maps and sets should be backed by the support library ArrayMap, so these utilities depend on a standard, maintained implementation.

Right now zzg in zzf returns a CompactMap for up to 256 entries and otherwise a HashMap built with capacity i and load factor 1.0, so i entries fit without a resize. The set class zza wraps a CompactMap as well, storing each element as both key and value. Its addAll fast path calls putAllFrom on that map. I want both to sit on android.support.v4.util.ArrayMap. The change is a straight swap of the type. The 256 threshold and the HashMap branch stay as they are.

The awkward spot is zza's addAll. ArrayMap has no putAllFrom. It has putAll overloads for both a Map and a SimpleArrayMap, and the plain call is ambiguous there. So I cast the other set's backing map to SimpleArrayMap to get the bulk-copy path. Null and equality rules now come from ArrayMap, which the zza doc says the set inherits. A test should check that duplicate keys or elements still collapse. It should also check that addAll returns true only when the size grows, and that maps on both sides of the 256 boundary work. Other users of CompactMap probably need the same swap.